LifecycleAttachment reaches into lifecycle and holder members through opaque one-letter names (a, h, f), which makes the attach/detach flow hard to follow and review. Those call sites and the header comment should read with descriptive names, and attach/detach behaviour must stay exactly the same.

Right now attach checks attached. If it is false, it sets the flag, registers this through lifecycle.a(this) and passes tag plus lifecycleHolder.a.h, cast to SavedStateProvider, to host.E. If it is already set, it calls IllegalStateThrower.g("Already attached to lifecycleOwner"). On ON_DESTROY, e clears attached and calls owner.g().f(this). Nothing here is broken. The problem is that a, h and f say nothing about what they do. I'm renaming the members this class uses on other types: a becomes addObserver, f becomes removeObserver, the holder field a becomes impl, and h becomes savedStateProvider. The header comment gets the same update.

This is a rename only, so the declarations in the lifecycle, owner and holder classes have to change along with every other caller. I still need to search the project for those. I'm leaving host.E, owner.g() and e alone for now to keep this change small. The existing tests should guard it. Attaching twice must still reach the "Already attached" path, and after ON_DESTROY the observer must be removed so attaching again works.